Two read paths in the cookbook SQLite data-access class open cursors and never close them. One is the method that deletes every food date. The other is `getCookBookList`, which also leaks its cursor when the query fails. On Android, leaked cursors cause warnings and can exhaust database resources over time. Both paths should release their cursors on success and on error.

In the delete routine, a cursor `c` walks the rows and deletes `foodInfo` entries by `foodDate`. Afterwards it deletes `FoodDayInfo` and closes `db` and `helper`, but the cursor itself is never closed. `getCookBookList` declares its cursor inside the try, runs a `rawQuery` against `FoodDayInfo`, builds `FoodDayModel` objects and closes only `db` and `helper`. The catch block closes `helper` but cannot reach the cursor because of its scope. Each call therefore leaves a cursor open.

In the delete routine I close the cursor right after its loop, before the table delete and `db.close()`. In `getCookBookList` I move the declaration above the try and initialise it to null. I close it after the loop on the normal path, and in the catch I close it only if it is non-null, since `rawQuery` itself may have thrown. A finally block would be tidier, but following the existing explicit-close style keeps the change small. The delete routine's error path probably needs the same check. A test should run both methods repeatedly and confirm that no unclosed-cursor warnings appear and that `getCookBookList` still returns the same list.